The chart event listener API is being made uniform. Every chart handler now reports the start of its element through one overloaded start callback on ChartEventHandler, `handle`, which is told apart by the handler's type. Each handler also gets its own end callback named after its class. The shared transform's cached DrawingML type fields are also being renamed. The shape-properties handler still calls the old per-element start and end methods and reads the old transform fields, so it no longer fits the reworked API. It needs to use the current names and keep its parsing and event behaviour exactly as it is.

Right now this handler looks up the listener registered for `XmlNamespace.openxml_drawing_chart`. If there is one, it casts it to `ChartEventHandler`, calls `startShapeProperties` with the element id, the element and itself, and records the listener on the parse state. At the end it calls `endShapeProperties`, and with no listener it falls back to `cursor.eventHandler.endElement`. In its state machine it looks up the foreign `CT_ShapeProperties` and `CT_TextBody` types on first use. It caches them on the shared transform under `shapePropertiesType` and `textBodyType` and passes them to `setupElement` for kinds 2039 and 2040. The other chart handlers are moving to `handle(...)` plus an end method per class, such as `endChartHandler` and `endChartShapeHandler3`, and to the new transform fields. This file has to follow, or it will not compile.

I'll keep this to a plain rename. The start call becomes `handle`, the end call becomes `endShapePropertiesHandler`, and the two cached fields become `pendingTypeK` and `pendingTypeL`. The new field names are unclear, and I would have chosen descriptive ones. But the cache is shared by `ChartHandler`, `ChartShapeHandler3` and `ChartChildElementsHandler`, and they all have to read the same transform fields. If I diverged here, I would get a second cache or a compile error. The lazy null check, the namespace URI strings and the element kinds stay as they are. The listener is still recorded on `parseState.namespaceHandler`, and the end event looks up the listener for the same namespace again, so it still goes to the same kind of listener chosen at the start.

One edge case is overload resolution. `handle` is picked by the static type of `this`, so `ChartEventHandler` probably needs an overload that takes `ShapePropertiesHandler` exactly. Otherwise the call could bind to a broader overload and reach the wrong callback, which I still need to check. A test should parse a chart part with `spPr` and `txPr` children under a registered listener. It should assert that `handle` is called with this handler and that `endShapePropertiesHandler` gets the matching element id. It should also check that each foreign type is looked up only once per transform. A second case with no listener should check that `endElement` is still reached.